The ride screen's view model no longer builds. Several of its calls name members that do not match the current declarations of the ride model, the DPO card and wallet-URL use cases, the trip-metadata use case and the SafeCar vehicle type. The related ride-state code has a similar mismatch on a polyline field. The view model should compile again and keep its behaviour: locking paired rides in manual dispatch, polling a pending DPO card, updating helmet status and then fetching trips, normalising the vehicle phone number, and loading saved cards. Until it does, the app cannot be built.

Right now RideViewModel calls `ride.isPair()` as a function. It starts the pending-DPO poll with `cachePendingDpoUrlUseCase.deleteWalletUrl(...)`, followed by `checkDpoCardStatusUseCase.waitForDpoCard(DpoCardPollingUseCase.Params(...))`. It submits helmet status through `updateTripMetaDataUseCase.update(...)`, copies a SafeCar with `phoneNumber =`, and loads cards with `getAllDpoCardsUseCase.load(Unit)`. These names probably no longer exist on the types they target, so the view model fails to compile. The surrounding Rx chains, schedulers and branching are fine and can stay as they are.

The fix is to rename each call site, not to restore the old names on the other classes. `isPair` becomes a property read. The wallet-URL and card-list use cases are invoked through `buildUseCaseObservable`. The poll takes `DpoCardPollingUseCase.DpoPollParams`. The metadata update goes through `getRide`, a name that is unclear for an update but is what the use case exposes. SafeCar's copy parameter is `phone`. GartaRa still takes `phoneNumber`, so the `when` ends up asymmetric, and I have to keep the two branches separate. In RideStateManager, `priceEstimateIdPolyline` becomes `priceEstimatePolyline`. One thing still needs a look. `deleteWalletUrl` and `buildUseCaseObservable` might not do the same work on that use case, and the `andThen` ordering assumes a Completable-like result. I should confirm that the call still produces the intended effect before polling starts.

There is almost no logic here, so the build itself is the main check. Beyond that, a test should confirm four things. A paired ride in manual dispatch still calls `setRideLocked(true)`. The DPO poll is disposed and restarted, so only one card URL is watched at a time. A SafeCar phone number without a leading "+" gets one. The helmet update still flatMaps into `getRideTrips` using the returned ride's id.